The LEGIC reader functions still treat the detailed hardware information from a v4 reader as a plain string. The reader library now returns this as a structured hardware-info object, so the LEGIC path has to take and pass on that object. Otherwise it no longer matches the library.

In RFIDFunctions_LEGIC, inside a try block, the code calls Reader_v4.getHardwareInformation(comm), stores the result in a String local, and hands it to result.setHwInfo to replace the basic hardware info with the detailed one. The library call now returns a HardwareInfo from de.renrator.utils, so the String declaration no longer fits. The simplest fix is to type the local as HardwareInfo and import the class. I leave the local name strHardwareInformation as it is, though the prefix is now misleading.

Converting the object back to a String at this point would lose the structure the library now provides. So I pass the object through as it is. That only works if setHwInfo on the result type accepts a HardwareInfo, and I still need to check that. Any code that reads the hardware info back, such as UI text, probably needs a look too. The surrounding try block stays as it is, so failures are handled the same way. A test should pin down that the detailed hardware info reaches the result. The version text in the info dialog still reads "1.6 (lib: 6.5)".